The packet's output stream goes by two names. The shared packet writer and the other sender use one name, while this card and table sender uses another. The card slot fields used when sending a hand are also named vaguely: a "kind" and an "id" that really mean a card's group and its value. I want one name for the packet's output stream across all writers, and card fields named for what they hold. The bytes each request puts on the wire must not change, so that the server still reads every request exactly as it does today.

Each method in NetworkSender2 opens a packet with an opcode, writes its fields one byte or string at a time through packet.stream inside a single try block, swallows any exception, and then closes. The base PacketWriter and PacketSender2 write through packet.outData instead. So three writers reach the same stream through two different field names. The packet class is getting a single output field, out, and this file has to follow it. Otherwise it probably stops compiling once the old name is gone.

The change here is a mechanical swap of packet.stream for packet.out in every sender: sendByteByteInt, sendUtfString, sendByteArray, the pair and code senders, sendThreeBytes, sendSlots, sendIntList and the one that writes up to five ints. The order of the writes, the opcodes passed to open, and the exception types caught all stay as they are. There are two catch types, IOException in sendUtfString and Exception elsewhere. I also considered routing these methods through the inherited writeByte and writeString helpers so that no sender touches the stream directly. I'm not doing that. Those helpers catch IOException per call and print a stack trace, so one failed write would no longer skip the rest of the packet. That is a change in behaviour, and it doesn't belong in a rename.

sendSlots is the one place with logic. It walks exactly 10 card slots. A slot whose group is 0 counts as empty. When the group changes between two non-empty slots, it writes a -1 separator before the next value. When an empty slot follows a run, it writes -1 and resets the tracker to -1. Card.kind and Card.id become group and value here, which reads much better against that comment. Only the names change. The tracker byte0 is declared as a byte and is assigned from card[k].group, so group has to stay a byte-compatible type in Card, or this assignment needs a cast. I'll check that when I rename the fields in the Card class.

The Card rename has to reach every other reader and writer of those fields, such as whatever parses incoming hands and draws cards. All of them probably need the same edit, and I'll search the project for the old names rather than assume. The same goes for the packet stream: anything else that still says stream or outData on a packet needs updating. One part of that is the close path in PacketWriter that null-checks the stream before closing it.

Edge cases are mostly about keeping behaviour identical. A hand that ends on a non-empty slot emits no trailing -1, because the loop writes a separator only on a group change or on an empty slot. sendByteArray writes the array length as a single byte, so arrays over the byte range already wrap, and that stays untouched. sendIntList skips -1 entries, and the five-int sender stops at the first -1 or after 5 entries.

A test should capture the bytes each sender produces for fixed inputs and compare them against what the current code emits. That matters most for sendSlots, with hands covering all-empty, a single group, two adjacent groups, a group broken by an empty slot, and a run that reaches slot 10. It should also confirm that sendUtfString still writes the two leading bytes followed by a length-prefixed UTF string.